The main drawer's menu listener classes carry awkward, misleading local names. Examples are a constructor parameter called `context2` and a variable `renewToken` that actually holds the app domain from `SessionManager.getAppDomain()`. The names should say what the values are, so the help and logout code reads correctly and later edits don't misread it. Behaviour must stay exactly the same.

In HelpClickListener, the constructor takes `context2` and stores it in the field `context`. `onMenuItemClick` puts the result of `SessionManager.getAppDomain()` into a local named `renewToken` and then passes it as the last argument to `WebViewActivity.start`. That name suggests a session or refresh token when the value is a domain, which is the more dangerous kind of misnaming. I rename it to `appDomain` and the parameter to `context`. The call arguments, the title "Preguntas frecuentes", the URL and the `true` return stay untouched. This is a rename only, not a change to what is passed.

The same `context2` pattern appears in LogoutClickListener, LogoutConfirmListener and MainDrawerActivity, with `activity2` in DrawerToggle, along with names like `flag`, `menuitem`, `gcmmanager` and `aRequestCode`. I clean those up together so the package reads consistently. The one place to watch is where the parameter now shadows the field name: each assignment must keep the `this.` qualifier. No new test is needed beyond confirming that the build passes and the help and logout menu items still behave as before.